MagicSpawner still calls `soundManager.play(...)` when it places a magic jewel, but the sound manager's playback method is now `playSound`. Until those calls are updated, the code no longer compiles against the renamed API. Spawning a MAGIC_AROUND, MAGIC_ICE or MAGIC_ROW jewel should keep playing the same sound effect as before.

Each of MagicSpawner's three spawn routines picks a random cell from `board.jewels`. If that jewel is static, not selected and has no magic, the routine sets a magic type and plays a sound through `MainGame.soundManager`. MAGIC_AROUND and MAGIC_ROW use id 16, and MAGIC_ICE uses id 14. The sound manager's method is being renamed from `play` to `playSound`, as part of a wider pass that gives readable names to members across the project. HudController is getting the same treatment, with tween types and calls like `killAll` and `setPosition2`. So every caller has to follow the new name.

I only swap the method name at these three call sites. The sound ids and the guard conditions stay exactly as they are, so the audible behaviour does not change. I could keep a `play` alias on the sound manager, but that would leave two names for one thing, and this pass is meant to settle on one. Other callers of `play` elsewhere in the project probably need the same update, and I still need to check them. There is no real logic to test. Compiling is the check, and a quick spawn should confirm ids 14 and 16 still play.